When user groups are added to a work task from the edit-selected-user-groups screen, each new group is saved with quantity 0. The count the user picked is thrown away. New groups should keep the picked quantity, both in local storage and in what is sent to the server.

Right now taskAddUserGroupsObservable builds each new UserGroup from the UserGroupTree list, sets parentLocalId to the task's local id, and hard-codes quantity to 0. The server path does the same thing: it sends TaskUserGroupInput(it.id, quantity = 0). The presenter has a count for each group, but it never reaches the repository, so the quantity is lost on both paths. I'll add a Map<String, Int> count parameter keyed by group id. Both paths will read count[it.id] and fall back to 0 when the key is missing, so the local record and the server input stay consistent.

The WorkOrderManager.addUserGroups extension needs the new parameter and must pass it through. Giving it a default of emptyMap() keeps any other callers working with the old 0 behaviour. The presenter then passes its count. The server response is still discarded, and the caller gets the groups built locally, so those locally built groups must carry the quantities.

Tests should cover three cases: a group listed in count keeps its quantity, a group missing from count gets 0, and the local group and the server input agree on the quantity.